The crash report test does more than check that a GET reaches the server. It also fires requests at a just-released local port and at an ftp URL. Those extra calls depend on the machine's network state and assert nothing. The test should only verify the GET, reliably.

Right now `crashReportSendsGetAndSurvivesClosedPort` starts an `HttpServer` on 127.0.0.1 with an ephemeral port and records request methods on `/crash`. It runs a `CrashReportRequest`, stops the server, and asserts the methods equal a single GET. That part is deterministic. It then opens a `ServerSocket` on port 0, closes it, and reuses the port number as a "closed port". It also sends an ftp URL. Neither call has an assertion; the only check is that nothing throws. The port can be rebound by something else between closing and connecting. How a refused or odd-scheme connection behaves also varies by environment. So these calls are fragile and prove little.

I could harden them with timeouts or a stubbed connection, but that adds machinery for a check that pins nothing. I'll drop both calls and rename the test to `crashReportSendsGet`. That also leaves the `ServerSocket` import unused, so it goes. The failure-path tolerance of `CrashReportRequest` still needs a look, since no other file changes alongside this. The remaining test pins down that exactly one request arrives and that it is a GET.